The private helper in `MainViewModel` that reloads recently played items is misspelled as `refresItems`. The typo makes the code harder to read and search. It should be spelled correctly everywhere it is used, and the ViewModel's behaviour should not change.

`MainViewModel` has a private method, `refresItems`, that clears the backing list and queries every `RecentlyPlayedTable` row from the ObjectBox box. It adds those rows back into the list. The method is called after putting a new entry in the add path and after removing an entry in `removeItemAtIndex`. The name is just a typo for "refresh". Anyone searching for a refresh routine won't find it, and the misspelling could spread if someone copies the name.

The fix is a straight rename to `refreshItems`, updating its definition and both call sites together. Because the method is private, no other class can reference it, so nothing outside this ViewModel needs editing. Its body stays the same, including the local `list` shadowing `this.list`. A test isn't strictly needed for a rename, but existing tests of adding and removing items should still pass unchanged. The code should compile with no remaining reference to the old name.